The data-binding implementation classes compare and notify variables using bare integer IDs such as 2, 7 or 17. Those numbers silently break whenever the set of bound variables changes. Each binding should refer to its variable by its named BR constant so that dispatch stays correct.

Right now ActivityContactEnBindingImpl.setVariable checks `2 == variableId` before calling setContactEn, and setContactEn calls notifyPropertyChanged(2). That works only while contactEn happens to be assigned 2. Those IDs are assigned from the whole set of binding variables, probably in sorted order, so adding or renaming any variable shifts the numbers. The literal would then route another variable's value into setContactEn, with a bad cast, or notify the wrong property. A few sibling classes even carry comments explaining which name a number stands for, which shows how fragile this is. Using com.raldezo.qyxpblocks.BR.contactEn fixes the lookup at compile time.

I'm doing the same in every Impl: home, list, select3, setCB26, helpActivity, setting, activity, selectCB26, seriesFragment, webCB26 and programList. I'm also dropping the explanatory comments, since the constant name now says it. Everything else stays as it is: the dirty-flag update, the else branch, and requestRebind. A test should check that setVariable(BR.contactEn, activity) returns true and sets the field, and that an unrelated ID returns false.